QuararaActivity no longer builds. The controller holder and the messaging core have moved to different packages. The conversation view parameters are now a plain property that is never null, not a nullable getter. The activity should compile against the relocated classes and still start a session from its intent extras.

The activity imports ControllerHolder from the messaging package, and that import no longer resolves now that the holder lives in controller. The session code also calls messaging.getConversationViewParams() with an elvis return. The core now exposes conversationViewParams as a non-null var with a default ConversationViewParams, so that call no longer exists. The WelcomeMessageManager moves to the same property, which means the getter form should not come back. I am only updating the import and reading the property directly. An early return on null would now be dead code, so I drop it.

The other guards stay: the core must be enabled, the brand_id extra must be present, and auth params must exist for the brand. Since isEnabled() returns false in the current core, this path probably returns early in practice. A test should check that a missing extra or missing auth params skips openSession. It should also check that when everything is present, the params passed through are exactly the core's conversationViewParams.